In a reply row, the media never shows up properly. The binder reads the wrong fields from the post: it takes the audio link from the question rather than from the reply, and it asks for a reply image field instead of the reply thumbnail. The photo loading also goes through calls with unclear names that do not match the image loader the app sets up. Each reply should show its own audio button, which plays the reply's recording. It should also load the question photo and the reply thumbnail with a spinner that clears whether the load succeeds or fails.

The binder does three things for a reply row. It shows the audio icon when the post has an audio URL. On tap it opens AudioPlayerActivity with that URL under "keyAudioUrl". It then loads two photos, the question photo and the reply photo, into their frames. Each load has an anonymous listener that turns a ProgressBar on when loading starts and off when it finishes or fails. The shape is right. The problem is in which fields it reads and which loader calls it makes.

For audio, it reads post.getAudioUrl(). In a reply row the recording that matters is the reply's, so I'm switching both the emptiness check and the bundle extra to getAudioReplyUrl(). Both must read the same getter, or the icon could appear and then play the wrong file, or play nothing. For the reply photo, the code reads getReplyImageUrl(), but Post exposes the reply thumbnail through getReplyThumbImage(), which returns ReplyThumbImage. I'm using that for the check and for the load. The question photo keeps getQuestionImageUrl(), which Post needs to gain as a getter returning ThumbImage.

The image loading uses names like com.c.a.b.d_2.a(), com.c.a.b.c_2.a_2 and com.c.a.b.f.c_2, and listener overrides that are all named a. I can't tell what those are meant to be. They are not the Universal Image Loader that App now initializes with ImageLoader.getInstance().init(...). So I'm writing the calls against that library directly. DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) builds a single options object shared by both requests. ImageLoader.getInstance().displayImage(...) does the load, with a SimpleImageLoadingListener. Its overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, the last taking FailReason. That mapping follows the three argument lists: the two-argument override shows the spinner, and the Bitmap and failure overrides hide it. The existing comment already describes it that way.

I could write a small helper to remove the two near-identical listeners. For now I'm keeping them inline, though, so the change stays a straight correction of fields and calls. Each listener captures its own final ProgressBar, and that stays the same. ImageLoader.getInstance() probably throws if init has not run. So the App.onCreate initialisation, and the manifest pointing at App, need a check.

Edge cases: Utils.isEmpty treats both null and "" as empty, so a post with no reply audio or no thumbnail skips the block entirely. The frames are only ever made visible here. The comment says hiding for an empty URL is left to the layout default or the caller. That is unchanged here, and how recycled rows behave still needs a look from the caller's side. A failed load has to clear the spinner, which is why onLoadingFailed must also set GONE. If setDataSource or prepareAsync throws an IOException, AudioPlayerActivity logs the error and finishes.

A test should pin down several things. A post with a non-empty audio reply URL makes idIVAudioReply visible, and the launched intent carries exactly getAudioReplyUrl() under "keyAudioUrl". The reply frame appears only when getReplyThumbImage() is non-empty, and the load is requested with that URL. The question load uses the value from getQuestionImageUrl(), which is ThumbImage. Finally, for each image the progress bar turns visible on start and goes back to GONE both on completion and on failure.